The view binding classes find their child views through `com.bumptech.glide.c_2.p`, a helper from an image-loading library whose name says nothing about what it does. That ties layout binding to an unrelated dependency and makes the bind code hard to read. Binding should use the standard view-binding lookup, and the missing-view behaviour should stay exactly as it is.

In `AppIconAdTopViewBinding`, `bind` takes `R.ViewIds.appIconAdTop_recyclerView` and passes it with `rootView` to `c_2.p`. It casts the result to `RecyclerView`. If that is null, it throws a `NullPointerException` built from the resource name. The only thing tying this class to Glide is that import, and other binding classes use the same call: `DetailVideoScreenShotViewBinding`, `BookmarkAddFragmentBinding`, `TcfPcMainBinding`, `DetailDailyPlayTimeViewBinding` and `SettingsTermsListBinding`. I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` across all of them. That is the library helper this kind of generated binding normally calls, and it returns null when the ID is absent, which is the contract the null checks already depend on. I would rather do that than add a wrapper of my own around the unclear `c_2.p`.

Everything else stays the same: the cast, the null check, the message text, and the lookup order in the labeled `missingId` blocks, which decides which ID gets reported first. I still need to check that the viewbinding artifact is on the classpath for both modules, and whether anything other than bindings still calls `c_2.p`. A test should bind a root view that lacks the RecyclerView and assert that the exception names `appIconAdTop_recyclerView`. It should also bind a valid layout and assert that the field is populated.